In the upload service's PDF-building loop, the variables that hold the following photo are called photopath2 and imgfile2. These names don't say what they are for, so the loop is harder to read and maintain. The names should make plain that they refer to the next photo, without changing behaviour.

The loop walks over photoDocument by index. For each entry it takes the current path and also a second path. That second path is the photo at i+1 while i is below getSize()-1, and it falls back to the current path on the last entry. From it the loop builds a File and then the Image called imgnext. That image is probably used because, as the comment says, the page size set applies to the page after this image. The names photopath2 and imgfile2 hide that role. The "2" reads like a copy or a backup rather than a look-ahead, and imgfile2 also breaks the camel-case of imgFile.

I'm going with nextPhotopath and nextImgFile, which match the existing photopath and imgFile naming, rather than restructuring the look-ahead logic. This is purely a rename inside the loop's scope. The boundary handling for the last photo stays identical, and nothing outside the loop is touched. A test only needs to confirm the generated PDF is unchanged, including a single-photo document where next equals current.